The generated serializers refer to the string serializer as `k49.a`. The name says nothing about what it does. Next to neighbours like `KotlinxLongSerializer` and `KotlinxIntSerializer`, it leaves readers guessing what kind of value a field holds. The string serializer should have a readable name that matches the others, used the same way in every serializer. Wire formats, field order and encoding behaviour must stay exactly as they are.

In ScrollStateGeneratedSerializer, element 0 (`posterPath`) appears in three places: `childSerializers`, decoding and encoding. Each time it is `k49.a`, wrapped in `vi0.d` for nullability in `childSerializers`, and read through `decodeNullableSerializableElement` or written through `encodeNullableSerializableElement`. Element 1, the episodes list, goes through `serializers[1].getValue()`. The trouble is purely readability: `k49` is an unclear name for what is plainly the kotlinx String serializer. The Long and Int serializers already have descriptive names, `KotlinxLongSerializer` and `KotlinxIntSerializer`. I'll rename the class to `KotlinxStringSerializer` and keep its singleton field `a`. That matches the existing convention and stops every caller from changing more than the class name.

A rename has to cover every reference, or the build fails. So besides this file, TraktListIdsDtoSerializer, PartyPreviewSerializer, ManagedUserConfigSerializer and TmdbCollectionResponseSerializer need the same change. So does a comment in ManagedUserConfigSerializer that names `k49.a`. There are probably more serializers that I'll find by searching for `k49`. Element indices, the `seen` bitmask and the `shouldEncodeElementDefault`-or-non-null condition all stay as they are. A test should round-trip a ScrollState-style value with a null and a non-null `posterPath`. It should confirm that a null poster is still omitted unless defaults are encoded, and that the JSON is unchanged.